The instrument details screen has fallen out of step with the shared list components and the instrument details item models it uses. The divided two-column item, the plain list item, the message box and the section header now take differently named parameters. Several item models also expose renamed properties, and the target price now arrives already formatted with its currency. The item provider should build against these current APIs and look the same as before. One behaviour should change: tapping a title/value row should pass on the row's value, not its title.

Today the item provider calls the divided list item with first/second parameters (firstTitle, firstValue, secondTitle and so on) plus an explicit horizontalAlignment and textAlign. The split row also passes isSplitItem. The performance row passes headlineContent and accentColor, the title/value row passes headlineContent and supportingContent, the message box gets content, and the section header gets header. On the model side it reads title/value and secondaryTitle/secondaryValue on the attribute item, accentColorRes and titleColorRes on the performance item, and isFirst on the split item. For the analyst bottom sheet it builds the price itself by wrapping targetPrice and targetPriceCurrency in a TextResource.ValueWithUnit.

The shared components and models have moved to a new naming scheme, and this file has to follow. The other key-information views are moving to the same divided list item shape: topHeadline, topSupporting, bottomHeadline and bottomSupporting, each with its own style and colour, plus bottomHorizontalAlignment and groupPosition. None of them pass a text alignment any more, so I'll drop textAlign here too. The end alignment of the bottom column now has to come from bottomHorizontalAlignment alone. isSplitItem goes away, because the new signature probably has no such flag. I'll map the parameters one to one so the styles and colours stay exactly as they are now. Keeping a local adapter that maps the old parameter names would only put off the rename, so I'm not doing that.

The renamed model properties are mostly mechanical. The attribute item now has typeTitle/typeValue and reasonTitle/reasonValue. The primary column still always shows, and the secondary column still shows only when the resolved value is non-blank. On the performance item, dividerColor replaces accentColorRes and still falls back to Theme.colors.positive when null. valueColor replaces titleColorRes for the trailing text. The list item now seems to need isDividerVisible = true to keep the coloured divider, and I'm assuming it is hidden by default. I need to confirm that, or the accent line vanishes silently. The split item swaps isFirst for needsTopPadding, and the sense flips: sectionSpacing now applies when needsTopPadding is true, and spacingA0 applies otherwise. I need to check that the model sets this flag as the inverse of the old isFirst. If it doesn't, the first split row gains a gap.

For the analyst text, targetPrice now arrives as a text resource that already carries its currency. So I resolve it directly and drop the TextResource import. Without bottom sheet data the price part is still an empty string, so the four positional format arguments stay intact and nothing is bolded for the price. The currency formatting now lives in the model layer. I should check that it still produces the same value-with-unit output, so the bolding matches the substring.

The title/value row changes in substance. value is now handed over as a plain string, and title is the resource that gets resolved into the supporting text. The click handler now passes item.value instead of item.title, which is what a copy-on-tap row should do: the user taps the number and gets the number. The identifier and split rows already pass their values (isin/wkn, amount/price), so this brings the rows in line.

Tests should pin down a few things. The test tags stay the same, and the attribute item's secondary column stays hidden for blank reason values. The performance divider falls back to the positive colour when dividerColor is null. Top padding follows needsTopPadding. The analyst text still receives empty strings in all four slots when there is no data. And tapping a title/value row passes its value.